The secondary constructor of `RxRoom$5` and its `hide()` method use generic local names (`context`, `view`, `target`) that say little about each value's role. Clearer names should make the keyboard-hiding path and the constructor's intent easier to read, with behaviour kept exactly as it is.

The secondary constructor takes a `Context` named `context` and passes it straight to `OperationImpl`, with `classId` fixed at 19. In practice callers probably hand in an activity, so naming the parameter `activity` states that expectation. I keep the type as `Context`, so existing callers compile unchanged. Since the constructor is Kotlin, a named-argument call such as `context = ...` would break, so I still need to check call sites for that.

In `hide()`, `callable` is cast to a nullable `View`. Its context supplies the `InputMethodManager`, and its window token is passed to `hideSoftInputFromWindow`. That view only serves as the anchor whose window loses the keyboard, so I rename `view`/`target` to `anchorView`/`anchor`. The null-safe `let`, the cast, and the flags value 0 stay the same. This is a pure rename with no logic change, so no new test is needed, and existing tests should keep passing.